The expert screens identify their network requests with bare numbers such as 1001 and 1002. These numbers are typed separately at each request call and again in the success and error handlers. Nothing ties a request to the branch that handles its response, so a typo or a changed number silently sends a response to the wrong handler, or to none. I want each of these screens to refer to its request codes by shared, named values. The expert index, news, search, subscribe and details screens must keep routing, paging and error handling exactly as they do now.

In the expert index screen, the first load calls getExpertIndex with 1001. That call happens either directly or after a 500 ms delayed Handler post. Each load-more calls getInfomationList with 1002, asking for 6 items on newsPage and then incrementing it. OnResquestSuccess switches on those two numbers and sends them to setData and addNews. OnResquestError undoes newsPage and finishes load-more as failed for 1002. For 1001 it shows a toast only when expertIndexBean is still null. The same literals are repeated in the news, search, subscribe, evaluate, date-choose, grade and details activities, which also use 1003, 1004, 1005 and 1009.

I plan to replace every literal with NetUtils.NET_TAG_ONE, NET_TAG_TWO and their siblings. Keeping them on NetUtils puts the codes next to the calls that take them. Per-activity private constants would only spread the duplication around. The switch statements set a hard rule: the values must be compile-time constants, meaning static final int, or the case labels will not compile. I still need to check whether these fields already exist on NetUtils and what values they hold. If NetUtils or BaseActivity reads the numeric value anywhere, the constants have to stay 1001, 1002 and so on. If they are only matched within each activity, the behaviour is unchanged as long as each call and its handler use the same name.

The explanatory comments that mention 1001, 1002 or 1004 need to name the constants as well, so they still match the code. A test should pin a few things down. The first load's response reaches setData. A load-more response reaches addNews. A failed load-more decrements newsPage and finishes the load as failed. A failed first load shows the toast only while expertIndexBean is null. In the details screen, a NET_TAG_FOUR collect response should still fall through the switch untouched.